getRingtoneByCat always runs its network request on an io thread, even when the caller subscribes on a scheduler of its own, so callers cannot choose where the category fetch runs. The request should run on whatever thread subscribes. searchRingtone's threading stays as it is, and both docs should state their threading.

getRingtoneByCat builds its chain from getRingByCat as follows: observeOn(mainThread), then subscribeOn(Schedulers.io()), then observeOn(Schedulers.newThread()) and the map that decrypts the response. In RxJava the subscribeOn closest to the source decides where the source runs. Because this one is baked in, any subscribeOn a caller adds later is ignored, and the request always goes to io. The fix is to drop that call so the subscribing thread runs the request. The observeOn hops stay, and the map still runs on a new thread. I could add a Scheduler parameter instead, but that changes the signature for every caller for something plain subscribeOn already covers.

The risk is callers that relied on the implicit io thread. If any of them subscribe from the main thread, the request would now run there. Each call site probably needs a look, with an explicit subscribeOn added where one is needed. searchRingtone's doc should say its request runs on an io thread so the two methods are not confused. A test should subscribe getRingtoneByCat on a known scheduler and assert that the request runs on that scheduler. It should also check that the map result and the null-on-failure behaviour are unchanged.